In the all-orders list, an order request that returns after the user has navigated away can crash the app. The success or failure callback touches the fragment's view even when the fragment no longer has one. Late callbacks should be ignored quietly so leaving the screen mid-load never crashes.

The Retrofit callbacks in AllOrderFragment, both onResponse and onFailure, currently bail out only when activity is null or finishing. The comment above them already explains the risk: a response can arrive after the user has left, and requireView throws when there is no view. But the fragment's view can be destroyed while the activity is still alive and not finishing, for example when the fragment is replaced or sits on the back stack. In that case both checks pass and the handler goes on to touch views, which crashes.

I'll extend the early return in both callbacks to also check whether view is null. That matches what the comment already promises and keeps the change small. The other option is cancelling the Call when the view is destroyed, which is probably cleaner, but it needs the call stored and lifecycle wiring. The refresh and load-more paths both go through these callbacks, so guarding here covers both. A test should destroy the fragment's view while the activity stays alive, then deliver a response and a failure, and assert neither one throws.